The request code and its handlers agree on message codes only through raw numbers such as 151/-151 and 152/-152. The code that starts a request and the Handler that checks msg.what each repeat these numbers. Nothing ties one number to its request, so a typo or a reused number sends a reply to the wrong branch and gives no sign of it. Each success and failure code should have one shared, named definition that both sides use. The runtime behaviour should stay as it is.

In this activity the Handler switches on bare integers. 151 binds a CarDetailInfoData and -151 shows a BaseError. 152 shows the "提交错误报告成功!" toast only when arg1 is 0, and -152 shows the error. The numbers mean something only because the request side passes the same literals as its ok and fail codes. The login path, for example, passes 100 and -100. No compiler check links the two sides, and a reader cannot tell what 152 stands for without searching.

I plan to give every code a name in one class in the net package, paired as OK and FAIL, for example GET_CAR_SOURCE_BY_ID_OK/FAIL and POST_REPORT_ERROR_OK/FAIL. The request side and every handler will refer to these names. They have to be compile-time int constants (static final) to work as switch case labels, so an enum is out, since Message.what is an int. Each constant keeps its existing numeric value. Nothing changes at runtime, and the branch logic stays as it is, including the arg1 check. Other activities need the same edit, and so does the request side, probably throughout. A good test checks that the constants have distinct values, so two requests cannot collide, and that each FAIL is the negative of its OK, which matches the current pairs.